In the image detail screen's zoom animation, the animator held in the field named for the X axis actually drives vertical scale, and the Y-named one drives horizontal scale. The effect looks right today only because both axes use identical settings. Anyone who tunes one axis later would change the wrong one. Each animator should drive the axis its name says.

Right now `zoomAnimatorX` is built with `ObjectAnimator.ofFloat(imageView, "scaleY", 1f, 1.2f)` and `zoomAnimatorY` with "scaleX". Both share the same 3000 ms duration, a repeat count of 1 and `ValueAnimator.REVERSE`, and both go into `animatorSet.playTogether`. So the swap has no visible effect: the image still grows to 1.2 and back on both axes after the 500 ms start delay. It is a naming trap, though, because changing "the X animator" to give a different horizontal zoom would really change the vertical one.

I could rename the fields instead, but the field names are the part that reads correctly. I'll keep the names and fix the property strings, so `zoomAnimatorX` targets "scaleX" and `zoomAnimatorY` targets "scaleY". I'll also list them in X, Y order in `playTogether` for readability. Ordering in `playTogether` does not change the timing. The on-screen result should be identical. Other places that use these fields, such as cancelling them on teardown, still need a look, but they probably treat both fields the same way. A test should check that each animator's `getPropertyName()` matches its axis.